The TorviTia phase-scale layer no longer compiles against the layer and painter APIs the rest of the waveform scope now uses. Several things have moved from getter and setter functions to Kotlin properties: the gesture handler, layer type, visibility and clipping. The painter now takes a configuration object instead of a data object, and window resizing goes through the painter itself. The line-selection callback can also report "no line" now. Please bring BaseTorviTiaLayer and its subclasses in line with these APIs. The scale must still show, hide, resize and respond to touch exactly as it does today.

BaseTorviTiaLayer holds a private TorviTiaGesture in a field and exposes it through an overridden getGestureHandler(). Elsewhere, BaseLayer now declares gestureHandler as an open property. LayeredWindow now works with BaseLayer directly, and the other layers are moving to property overrides. So I turn my private field into an override of the property and drop the function override. That also removes the only use of the GestureHandler import here. I keep the setEnabled(visible) initialisation, so the gesture still starts disabled and setVisible keeps the two in step.

The painter side changes too. TorviTiaPainterData is replaced by TorviTiaPainterConfig, and the painter now exposes config as an assignable property instead of setData. So the abstract buildPainterData has to return the config type. TorviTiaLayer's override changes with it, and its constructor call keeps the same argument order. The painter's window size is no longer a writable property; it is set through resize(windowSize). In onSizeChanged I still size the painter before refresh() and before rebuilding the config. That way the rebuilt config uses the new size, and a hidden layer still keeps its last config. I could have renamed the abstract builder to match "config". I'm leaving the name buildPainterData alone so subclasses only change their return type.

TorviTiaLineListener.onLineSelected now takes a nullable TorviTiaLineType, because deselection can report no line. My anonymous listener ignores selection anyway, so I only widen the parameter type. onActiveChanged, which shows and hides the cursor, stays as it is. Any other implementers of the listener still need a look.

Tests should pin a few things down. The gesture should start disabled while the layer is hidden. A size change should resize the painter before the config is rebuilt. The config should be replaced only while the layer is visible. The layer's gestureHandler property should return the TorviTiaGesture instance.